On the quote round screen, a network failure while loading the case list leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A network error should end the loading state and let the user retry the same page.

Right now onLoadMore increments pageIndex before calling getInnerCaseList. Its comment says onCodeError undoes that increment so a retry asks for the same page. onNetError, though, is an empty body. When the request fails at the network level, nobody calls stopRefresh or stopLoadMore on xRefreshView, so the indicator keeps spinning. pageIndex also stays one ahead, so the next load-more jumps past the page that never arrived.

I'll make onNetError do the same recovery as the code-error path. It stops both the refresh and load-more states, then decrements pageIndex only when it is above 1, so a failed first-page refresh can't push it to 0 or below. Calling both stop methods is harmless whichever gesture started the request. The comment in onLoadMore should mention onNetError too. A test should simulate a net error after a load-more and check that both spinners stop, that the retry asks for the same page, and that a failure on page 1 leaves pageIndex at 1.